The splash screen code calls libGDX through short, meaningless names such as f_2, k, m, a_2, d.a.a and methods like b(), c(), g() and h(). These do not match the published libGDX API, so nobody can tell what the code does without guessing, and it cannot be built or maintained against the standard library. The splash screen should use the normal libGDX classes and methods for the asset manager, texture atlas, sprites, arrays, interpolation, batch and app runnables. Its loading bar, logo animation and hand-off should behave exactly as they do today.

The splash screen gets the loading atlas from game.adManager, builds a background sprite, a list of logo frames and a two-sprite AnimatedLoadingBar, and adds the bar to the stage. Every frame it advances the asset manager, moves the bar's progress toward a target value, steps the logo animation, and once assets are loaded, the bar is full and the logo has reached its last frame, it posts a runnable that moves to the next screen. All of this goes through identifiers like m, k, a_2, d.a.a, f_2.a.a, batch.g() and batch.h(), and I have to infer each meaning from how it is used.

Most of the mappings are clear from context. The type returned by adManager.a(path, m.class) and used to create sprites is TextureAtlas, so a(path, class) is get, b(name) is createSprite and c(name) is createSprites, which returns Array of Sprite. The argument-free adManager.a() whose result gates initAssets is update(), c() is getProgress(), and b(path) in unloadAssets is unload. On the bar, a(x, y) is setPosition and o() is getWidth, and stage.b is addActor. d.a.a with three floats is Interpolation.linear.apply, and f_2.a.a taking a Runnable is Gdx.app.postRunnable. In drawContent, g() and h() wrap the opaque background draw, so they are disableBlending and enableBlending, and on the logo sprite d() and e() are getWidth and getHeight. On the Array, the field b is size and a(i) is get.

I only rename; I do not restructure. The other approach the code suggests is to wrap these calls behind local helpers and leave the short names in one spot, but that keeps the unclear names in the project and adds an extra layer. Switching straight to the real API names lets the file read like ordinary libGDX and match its documentation. The comments already explain the intent (minimum progress when getProgress is zero, Math.max preventing the bar from going backwards, the logo holding on its last frame, finished being set before the hand-off is queued), and those comments become easier to check once the calls have real names.

The edge cases to protect are the ones the comments describe. The logo index must clamp to size - 1 and not to size, because the exit condition compares frameIndex against logoFrames.size - 1. If I mix up size and get, I either go out of bounds or never leave the splash. The interpolation must stay linear with the arguments in the same order: current progress, manager progress, target value. The blending calls must keep their order, with blending off for the opaque background and back on before the logo is drawn. The positioning arithmetic using designHeight and designWidth is outside the scope of this rename, so I keep those expressions unchanged.

The same sweep has to happen across the project, because the unclear names are everywhere. MainScreen uses f_2, f.a.b.a for buttons and f.a.c.d for click listeners, TurnBanner extends f.a.b.r and builds action sequences through f.a.a.a, and GameTable extends e and implements g, using a_2 and k. Those become Gdx, Button, ClickListener, WidgetGroup, Actions, Group, Disposable, Array and Vector2. BaseScreen's drawContent signature probably needs to take Batch as well, so the override here still matches, and AnimatedLoadingBar's constructor has to accept a Sprite array. I still need to look at both.

The main check is that the code compiles against stock libGDX with no short names left. After that, a test driving render with a fake asset manager should confirm three things: the bar's progress never decreases between frames, the bar advances by the fixed small step while getProgress is zero, and proceedToNext runs exactly once after assets load, the bar reaches 1 and frameIndex sits at logoFrames.size - 1.